The camera and analysis screens pass raw integer IDs to overridePendingTransition for their enter and exit animations. If resource IDs change on rebuild, the wrong animations or none play. The transitions should refer to the named animation resources so they stay correct and readable.

In CameraController there are three calls to overridePendingTransition with hard-coded numbers. Two of them come after starting the analysis activity and use 2130772017 and 2130772019. The third comes after finish() and uses 2130772021 and 2130772009. AnalysisResultsController uses the same pair when it launches ResultsActivity. These values are generated anim resource IDs baked in as literals. Nothing ties them to the resources, so any change to the anim set or the build can leave them pointing at the wrong animation or at nothing. I'm replacing them with R.anim references: analysis_enter and analysis_exit for the analysis transition, and hold and camera_close for the close.

I could wrap the pairs in a shared helper. That is more than this needs, because the calls are few and the R references already make them readable. I still need to confirm that these four anim resources exist under those names and that R is imported in both files. A test should check that each transition resolves to the intended named anim. It should also check that the close path still calls finish() before overridePendingTransition.